In ErrorManager.showErrorRemoveAccount, the last parameter is called idAccount. It sits right beside account.getId(), so the two read as the same kind of value, when the parameter actually holds the caller's user id. Reading the RemoveAccountTask call is confusing, and someone could easily pass the wrong id. The parameter's name should say what the value is.

The last parameter of showErrorRemoveAccount is named idAccount. The method walks the linked accounts and stops at the first one whose brand matches the device's brand, ignoring case. It then builds a RemoveAccountTask with account.getId() and idAccount. With two "account id"-looking arguments next to each other, it is hard to tell which is which. The value the caller passes is the user's id, so I am renaming it to userId and updating the comment above the call to match. The order of the arguments and what the method does stay exactly the same.

The method is static and is called by position, so no caller has to change. I should still check the DeviceStatusTask callers to confirm they really pass a user id there, and see whether RemoveAccountTask's own parameter names agree. A test is hardly needed for a rename alone. If I add one, it should pin that the brand-matched account's id goes first and the caller's value goes second.